The share QR code dialog always opens as a fixed 300×600 dp window. Some callers need it to cover the whole screen instead. Those callers should be able to ask for a full-screen dialog, and every other caller should keep the current fixed size unchanged.

Right now configureWindow in ShareQrCodeDialog sets the bottom-to-top window animation. It then always writes params.width and params.height as DensityUtils.dpToPx(300) and DensityUtils.dpToPx(600). No caller can change that size. The simplest fix is a boolean field on the dialog with a setter that callers use before showing it. When the field is set, both dimensions become WindowManager.LayoutParams.MATCH_PARENT; otherwise the dp values stay. The field defaults to false, so existing callers keep the fixed size without any change.

The setter only matters if it is called before configureWindow runs. A call after the window is configured does nothing until the window is configured again, so callers should set it right after constructing the dialog. Other files move dpToPx callers from Logger to DensityUtils, and any remaining Logger.dpToPx uses probably need the same update. A test should check that the default gives 300×600 dp and that full screen gives MATCH_PARENT in both dimensions.